Vector32's static setup takes a second zeroed vector from the pool, discards it, and never returns it to the pool. That slot could be useful as a shared scratch vector, so code does not have to obtain a temporary of its own for short-lived maths. Vector32.direction() still returns the old four-way direction type, while the rest of the code is moving to the single Direction enum. Vector32.copy() is typed as Mutable, so every caller has to cast the result. I want one direction type throughout, a usable scratch vector, and a copy() that returns a Vector32.

Right now the static block calls zero() for ZERO, then calls zero() again and drops the result, then builds UNIT_X. The comment says the dropped instance never goes back to the pool. I don't want to change how many instances are taken from sizedPoolD during class setup, or in what order. So instead of deleting the second call, I'll keep it in the same position and store it in a public static final field. It gets a doc comment saying it is never freed and that any value written to it lasts only until the next user sets it. That keeps pool usage at load time as it is and turns the leaked object into something callers can use. The catch is that callers must not hold onto it across other calls that might also write to it.

direction() returns Direction2 today. The Direction enum now has West, North, East and South, plus the diagonals and Unspecified. So I'll change the return type and the four constants to Direction. The angle thresholds stay as they are, and so does the order of the checks, so boundary angles resolve the same way. For example, exactly π/4 satisfies the East test before the South test. I'm deliberately not switching to Direction.fromVector, even though it exists. It returns eight facings plus Unspecified, and callers of direction() probably expect only the four sides. The final null return stays for any angle none of the checks catch. Callers of direction() that still use Direction2 need a look.

copy() can declare Vector32 as a covariant return type, since it already returns Vector32.copyOf(this). Casts at call sites then become unnecessary but still compile. Tests should check that +x, +y, -x and -y give East, South, West and North. They should also check that copy() returns an independent Vector32 with the same components, and that the new scratch field is a separate instance from ZERO.